The networking fragment tests carry their own copies of the dashboard test plumbing: signing in by calling into another test class's setup, opening the dashboard and picking a drawer item by title, finding the shown fragment, laying out a list to read its row names, and reading a database path synchronously. They also hardcode the sample user's uid in paths. The same plumbing is repeated in the feedback, poll and session tests. I want these tests to use one shared set of dashboard and sample-data helpers, so a change to sign-in, navigation or the sample data is made in one place, while every networking test checks exactly what it checks today.

Right now NetworkingFragmentTest gets signed in by constructing DashboardActivityTest and calling its setUp, which couples one test class to another's fixture. It then defines openNetworking, which builds DashboardActivity, walks the NavigationView menu for the "Networking" title and selects it. It also has shown, which idles the looper and returns the fragment in content_frame; read, which wraps a single-value Firebase listener and idles the looper; and names, which measures and lays out a tab's RecyclerView and collects the textview_networking_name texts. The sample uid string is written out literally in MY_NETWORKING and in the favourites path.

None of this is specific to networking. FeedbackFragmentTest and PollFragmentTest each repeat the sign-in sequence and the menu walk, and each has its own copy of the listener-based read. The session tests already go through DashboardScreen for opening a screen, but they keep list and texts helpers and a UID constant in their Sessions class. I'm moving all of this into one place. DashboardScreen will handle signIn, which returns the uid, along with open(title), shown, list and texts. SampleData will provide read(path) and a UID constant, since the uid belongs to the sample data rather than to any one screen. I'd rather do that than keep calling DashboardActivityTest's setUp. That call hides what the fixture actually is and breaks whenever that test's setup changes for its own reasons.

In this file, setUp becomes a single signIn call. openNetworking becomes open("Networking"), shown becomes DashboardScreen.shown, and read becomes SampleData.read. MY_NETWORKING and the favourites path are built from SampleData.UID, so the literal uid no longer appears. names still picks the tab's page from the child fragment manager, but it hands the layout and text collection to the shared list and texts. The imports that no longer have a user here go as well: Menu, TextView, Fragment, NavigationView, the Firebase database classes, DashboardActivityTest, RuntimeEnvironment and ArrayList.

The subtle case is names. Both networking tabs contain a recycler_user_list, so looking the list up from the activity would probably return the first tab's list every time. The shared list helper therefore has to accept a View root, the tab's page, and not only an activity as the Sessions version did. The old names measured with zero specs and laid out at 480 by 800, while the Sessions helper measured exactly at 1000 by 3000. Whichever size the shared helper uses has to be big enough that every row of these short sample lists is bound. Otherwise names would come back shorter than expected. The SectionIndexer assertion still looks up the "all" list directly and only reads the adapter, so it does not depend on layout.

Other code has to move with this. The feedback, poll and session tests switch to the same helpers, and Sessions loses its UID, list and texts, keeping only openSession. Any remaining reference to Sessions.UID in the session tests needs a look so it points at SampleData.UID instead. SampleData.read must keep the old contract, returning null for a missing path, because the revoke test asserts null.

No assertion should change. The four networking tests must still pin down the same things. The sorted names and sections are "Jun Cruz", "Maria Santos", "Zed Abe" and J, M, Z. A participant without a profile is left out of both tabs. Sharing writes contact_number and email and shows NetworkingFragment. Editing saves "+63 2", and revoking clears the node and returns to NetworkingAccessFragment. If they all pass unchanged alongside the reworked feedback, poll and session tests, the shared helpers behave as the old copies did.